Building the Koin application module can hit null definitions. `applicationModule` is a top-level value evaluated when the file's values first initialise, and its declaration reads creator values that are declared later in the same file and so are not yet set. Registration should see every creator fully initialised.

Top-level Kotlin properties in one file initialise in declaration order. `applicationModule` sits near the top and calls `module(moduleDeclaration = ApplicationModuleDefinition)`. That declaration probably reads the `internal val ...Creator` definitions further down, such as `shareCredentialUseCaseCreator` and `businessLogicUseCaseCreator`. When it runs, those values may still be null, so the module can register null definitions or fail with an NPE when Koin resolves them. Making each creator a function or `lazy` would also work, but it touches every definition and changes their types. Moving `applicationModule` below all the creators fixes the order with one relocation. I'll add a comment saying why it must stay last, so nobody moves it back.

I still need to check whether `ApplicationModuleDefinition` lives in another file that reads these creators, and whether anything else in this file refers to `applicationModule` during initialisation. A test should start Koin with `applicationModule` and resolve a use case such as `BusinessLogicUseCase` without error.